TransactionDetailScreenTest fails depending on test order. When it runs after tests that write Compose state off the main thread, such as DebtScreenLoaderTest, its compose tests hang or fail. It should pass reliably no matter which other tests share the run.

TransactionDetailScreenTest currently runs in Robolectric's default sandbox with the plain RobolectricTestRunner. Compose's main-thread dispatcher is shared by every test in one sandbox. Once a compose test has started that dispatcher, a test that writes Compose states from another thread, like DebtScreenLoaderTest, can leave it stuck, and later compose tests in the same sandbox then stall. So the problem is shared state between test classes, not this screen's logic.

I could rework DebtScreenLoaderTest to write state on the main thread. But the cleaner way to keep this class isolated is to put it in its own sandbox. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a different configuration, so Robolectric probably creates a separate sandbox for it. As a side effect it renders with native graphics. I'll explain the reason in the class KDoc so nobody drops the annotation as noise. The fix holds if the class's items and split-payment assertions pass even when it runs after DebtScreenLoaderTest.